The play room screen has several crash and logic bugs. A mic-swap event that arrives before any game audio connection has been set up crashes the room. Confirming an audio background when none was previously selected crashes with a null dereference. Touching the share arrays before they are filled can also fail. Separately, `setKicked()` records the user as not kicked, so code that checks the kicked state misbehaves after a kick. The room should survive these cases. A missing confirmed background should fall back to the default picture, and a kick should actually be recorded.

Several independent faults sit in PlayRoomActivity. `onAudioChangeMic` calls `gameAudioMicUtil.swapMic` unconditionally. Yet the comment right above it says that field exists only after a category 5 EventAudioConNotify, so an early EventAudioMicChange dereferences null. In the background handler, action 2 replaces `background` with `selectedBackground`, which may never have been set. The equality check against `previewBackground` then calls `background.getType()` on null. The later type-1/type-2 branches do the same. `shareButtonIds` and `shareLabelIds` start out null. `setKicked()` assigns false, which is plainly the opposite of its name.

For the mic swap, I'm guarding with a null check rather than creating `gameAudioMicUtil` eagerly. Without the connect notification there is no state for it to work on, so dropping the event is the honest outcome. For the background, I add `background != null` to the early-return comparison and to both type branches. A null confirmation then falls through to the existing else path, which already shows the bundled default picture. I update the comment to say so. That is the behaviour the comment already promises for unknown types, so I don't need a separate early return.

For the share arrays, initializing to empty arrays is cheaper than null-checking every loop. Code that iterates them before they are populated then simply does nothing. Whatever later assigns them still needs a look to confirm nothing treats null as "not yet loaded". `setKicked` becomes true. I should check who reads `kicked`, because the leave and exit paths will now take the kicked branch where they didn't before. Tests should cover a mic-change event before the connect notification (no crash), and an action-2 background with no prior selection (default image shown, no crash). They should also check that `setKicked()` leaves `kicked` true.